The project's widget libraries are still tracked through the old per-project widgets manager and its ProjectWidgetLibrary type. This is out of step with the project's newer library-entry model. Sharing a widget library should look up the project's copy through the same model that the add, remove and open-project code uses, so that everything reads one source of truth.

In ShareWidgetLibraryAction, sharing re-keys a library. Today it asks the current project's getWidgetsManager() for a ProjectWidgetLibrary matching oldLibrary.getId(). If that returns null, only the application-level library gets re-keyed. The add and remove operations and OpenProjectAction are moving to getWidgetLibrariesManager() with LibraryEntry. If this action keeps querying the old manager, it could miss a library that only the new manager knows about, and the project copy would silently stay under the old id.

The fix is small. I import LibraryEntry in place of ProjectWidgetLibrary and call findLibrary on the libraries manager. The null check and its meaning stay as they are. The code after the lookup still works on projectWidgetLibrary, so I need to confirm that LibraryEntry offers whatever it calls on it. That is probably setting the id, and perhaps saving through the new manager. A test should share a library the project holds and check that the project's entry is re-keyed. It should also share one the project lacks and check that only the application library changes.